When a user pauses one section's download and then opens the download sections list on Wi-Fi, the paused download starts again on its own. The list applies the network rule while it binds its rows, and that brings back every unfinished paused task, not only the ones that were paused because of the network. The user's choice to pause should hold. Only downloads that were paused automatically should resume. Other sections that are already downloading should carry on to completion. This matters because an unwanted resume uses bandwidth and storage the user chose to hold back.

`DbSession.resumeAll` currently copies `downloadTasks` and calls `startTask` for every task where `isCancelled()` is true and `getItem().isComplete()` is false. `pauseAll` simply calls `pauseTask` on each entry of `activeTasks()`. A task that `pauseAll` stopped and a task the user stopped through `pauseTask` probably end up in the same cancelled, incomplete state. `resumeAll` cannot tell them apart, so any caller that applies the Wi-Fi rule revives user pauses too. The sections list is one such caller, since it applies the rule as it binds its rows.

The fix is for `DbSession` to remember which tasks it paused for network reasons. I will add a `networkPaused` list of ids. `pauseAll` records each active task's id there before it pauses the task. `resumeAll` then starts exactly those ids and clears the list. Everything else stays paused. One alternative is a "paused by user" flag on the task or on the item, but that touches the model and possibly persistence for a distinction that only `pauseAll` and `resumeAll` care about. Another alternative is to stop the sections list from calling `resumeAll`. That would break the legitimate case where a transfer paused by going off Wi-Fi should resume once Wi-Fi returns.

Some details matter. `pauseAll` only walks `activeTasks()`, so a task the user already paused is never recorded, and a second `pauseAll` will not record it either. Clearing the list inside `resumeAll` stops a later resume from replaying stale ids. I am guarding both methods with `synchronized (networkPaused)` because network callbacks and list binding may reach them from different threads. I also need to check that `startTask` behaves sensibly for an id whose task has finished or been removed in the meantime.

The existing `pausedDownloadResumesWithRangeRequest` test is the right place to pin this down, because it already pauses a video in flight and then checks that the later resume uses a Range request. I am extending it to start a second section, it10121, next to it10111. The server handler splits requests by path. Requests ending in `VIDEO` record their Range header and wait on `release`. Other paths are collected in `secondRequests` and wait on a second latch, so the second download is still in flight while the sections list binds its rows.

Once the first request is released and the second has reached the server, the test sets the shadow `ConnectivityManager` to report a connected Wi-Fi network. It then builds `DownloadSectionsActivity` with `courseId` c101 and calls `getView` on every adapter row, which triggers the network rule the same way a real list bind would. After that, the test releases the second download and waits for it10111 to go idle. It asserts that it10121's item is complete and that `ranges` still has exactly one entry. That last check is the key one: before the fix, binding the rows would restart it10111 and send a second request to the video path.

The rest of the test stays as it is. It still measures the partial file of the paused task and checks the resume behaviour that follows. So after this change the test covers three things: the user pause survives the network rule, the other download is unaffected, and resuming still uses a Range request. The test needs new imports for Robolectric's activity builder, `ShadowNetworkInfo`, `shadowOf`, `Intent`, `ListView` and `R`.